Several doc comments in the live overlay adapter file point to context a reader of this project cannot follow, such as the names coming from an unexplained source or a value being posted "as the first-commit line" does. New readers come away confused about what the extensions are for. The comments should describe what each piece does in this program's own terms, with no behaviour change.

This file is a set of small extensions. It gives the names that LiveLoadHandler, LiveOverlayActions, LiveOverlayStateUpdater and OpenLivesAction use to what the overlay, LivePlayerOverlayController and the view models actually hold. For example, container maps to seekControls, liveIndicator maps to liveIndicatorContainer, and the MutableLiveData<Boolean?>.postValue overload takes a SpecLiveDigest. The code is fine. The explanations are the problem. The header comment, the KDoc over the controller properties and the KDoc over postValue each justify themselves by pointing at something outside the project, and nobody can check it. I'll rewrite them to say plainly what they map and for whom. The header should name the handlers that use these names. The controller block should say the views are exposed under the names those handlers use. The postValue note should only say that the live waiting for the DAI agreements goes to loadingFlow.

I'm keeping it comment-only. I won't rename the extensions or fold them into the handlers here, because that would touch callers in other files and change behaviour for no reader benefit. The unchecked cast in postValue and its @Suppress stay exactly as they are. The companion files probably need the same wording cleanup and still need a look. No new test is needed. The only check is that the module still compiles and existing tests pass unchanged.